The top image on the subscribe column details screen should show the subscribe_details_top_img drawable while the column's details thumbnail loads. Today that Glide call uses an unclear single-letter method, `a(...)`, instead of the public request API. It should read and behave like a placeholder call.

In the data-bound branch of SubscribeColumnDetailsFragment, the view is filled from subscribeBean. The image request already uses `Glide.with(mActivity).load(subscribeBean.getDetailsThumb())` and ends with `into(topImageView)`. Between those, though, it calls `a(R.drawable.subscribe_details_top_img)`. That name is unclear and is probably not part of the request builder's public API. The intent is clearly to show that drawable while loading. So I am replacing `a` with `placeholder`, which matches the same fix in SubscribeCommentItemView and in the other fragments and views that now use `with`/`load`/`placeholder`/`error`/`into`.

I am not adding an `error` drawable. The intended behaviour seems to be placeholder-only, as in OrderKeItemView and HomeItemView. A failed load therefore behaves however Glide handles a request with no error image. The rest of this block does not change: the summary, button text, people count and part list. A check should confirm that the file compiles against the Glide API the project uses. It should also confirm that topImageView shows the drawable before the thumbnail arrives.